The phone-number screen's view binding looks up its views through R.ViewIds, but the generated resource class holds view ids under R.id. So the binding does not resolve and the screen cannot bind its button, phone field and title bar. The binding should use the standard resource ids.

Today MineActivityPhoneNumberBinding.bind walks the btNext, etPhone and tbTitle lookups inside a labeled missingId block. Each step stores the id before calling ViewBindings.findChildViewById, so a break reports the first absent view. The problem is only where those ids come from: R.ViewIds, which is not where Android puts view ids. The fix is to point each reference at R.id.btNext, R.id.etPhone and R.id.tbTitle. I keep the lookup order, the null checks and the missing-id reporting exactly as they are. I don't add an alias class or a mapping, since that would just keep a nonstandard name alive.

The same wrong reference probably appears in many sibling bindings. The phone login and register bindings, the password-set binding, DarenApply and others need the same correction, and I should search the project for any remaining R.ViewIds. Nothing here checks types, so a view of the wrong class under etPhone would still throw ClassCastException. A test should inflate the layout and confirm all three fields bind. A second test should remove one view and confirm the exception names the first missing id in btNext, etPhone, tbTitle order.